The sound code uses misleading names. The sound player's channel is called a "player" and is fetched as a "layer" from a class full of brightness terms. Setting the clip is called "setListener", and the looping flag goes through "setMuted". That makes it hard to tell that playSound's boolean means "loop". Every name should describe what it actually does.

SoundPlayer2 keeps one Channel in a field called `player`, which it gets from `Brightness.getInstance().getLayer(0)`. emitSound takes a MediaInfo from `table.getSprite(soundId)` and hands it to `player.setListener`. It then passes the caller's boolean to `setMuted`, but Channel simply forwards that value to `engine.setLoop`, so the flag is really a loop toggle. The parameter is named `flag` or `mode` depending on the method. release() clears the clip through `setListener(null)`. I plan to rename the field to `channel` and the parameters to `loop`. The calls become `getChannel`, `getSound`, `setSound` and `setLoop`. Each keeps the same arguments and order, so SoundPlayer2 makes the same calls as before: start follows setLoop, and setEnabled(false) still calls the channel's stop.

The renames have to land together. Channel needs setSound, setLoop, isLoop, applyVolume, getSound and getVolume. Brightness needs `channels`/`getChannel` and the volume and suspend naming. ResourceHolder probably needs getSprite renamed to getSound, and its other callers still need a look. I am also going to make Channel.stop call `engine.stop()` rather than `engine.resume()`, which looks plainly wrong. Because of that, stopAll, setEnabled(false) and release really halt playback now. Tests should check three things: playSound(id, true) leaves the channel looping with that sound, release leaves getSound() null, and disabling actually stops playback.